The seconds map screen shows an error and advances the page even when the track list actually has points. It also keeps the location client alive after the fragment is destroyed, and it calls the backend over plain HTTP. Errors should appear only for genuinely empty results, location resources should be released, and requests should use HTTPS.

Right now the smooth-move block in SecondsFragment has a bare else, so any list that fails the first condition falls through to page++ and showError(), even a non-empty one. I want that branch to fire only when list.isEmpty(), so a real "no data" result is the only thing that shows the error. A non-empty list that still misses the first condition will then do nothing, which seems better than a false error. I still need to check whether list can be null at that point, because isEmpty() would throw on null. In onDestroy only mMapView gets torn down. mlocationClient keeps running and keeps its listener, which points back at the fragment, so I also call its onDestroy, guarded by a null check.

The shouHu list request sets its base URL to http. I'm switching that to https here and in every other place that calls setHEADER_URL with the dingwei path, so all the activities and utils agree. One of them uses a different host, and it gets the same scheme change. The server must accept TLS on that address, and if the app restricts cleartext or pins certificates, that configuration needs a look. A test should cover three things: an empty list shows the error and increments page exactly once, a populated list does not, and destroying the fragment releases the location client.